The lite message classes share one runtime but reach it through several different names for the same base class, builder wrapper, message-info type and field verifier. SettingsMessage3 still uses the old GeneratedMessageLite naming. It should use the same shared names as the other message classes, so every message reads and links the same way.

Right now SettingsMessage3 extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. In its dynamic method it returns a DefaultInstanceWrapper for the builder case. It builds a RawMessageInfo whose parameter array includes TrackingHelper.defaultValue in the fourth position. The sibling messages are moving to a single base named MessageInfo, a BaseWrapper builder and EnumVerifiers.fieldVerifier, so this class has to follow. Otherwise it is left pointing at names the rest of the code no longer agrees on.

I am only renaming references. The class structure, the nested branch logic, the order in the static block and the parameter positions stay as they are. The only change is which verifier object sits in that slot, and I need to check that EnumVerifiers.fieldVerifier has a compatible type for the schema. Whether GeneratedMessageLite, DefaultInstanceWrapper and TrackingHelper still have other users needs a look before anyone removes them. A test should check that the default instance is registered and comes back from the default-instance branch. It should also check that the builder branch yields a BaseWrapper around DEFAULT_INSTANCE, and that the message-info branch still builds a RawMessageInfo.